The setters on QrCodeData take parameters with a stray trailing "2" (billId2, mobileNumber2, storeId2, loyaltyNumber2, referenceId2, consumerId2, terminalId2, purpose2, additionalConsumerDataRequest2, addDataMasterCard12, addDataMasterCard22). These names show up in IDE hints, generated docs and stack inspection. They look like typos and are confusing, especially addDataMasterCard12, which reads like a different field. Each setter's parameter should carry the same name as the field it sets, so the class reads cleanly. How every setter behaves must stay exactly the same.

Each of these setters in QrCodeData takes one String and assigns it to the matching field through this. Around that assignment each one does some counter arithmetic on branchCounter and counterB, and all but setPurpose compute a flag. Depending on the flag, some then throw null, divide by zero, or call super$hashCode on a null reference. The only oddity I am addressing is naming. Every parameter is the field name plus a "2". That makes callers' tooling show things like setAddDataMasterCard1(String addDataMasterCard12). It reads as if the setter targets a field called addDataMasterCard12, which does not exist.

The cause is simply that the parameter names were chosen to avoid clashing with the field names. There is no need for that here, because every assignment already goes through this.billId, this.storeId and so on. So I can give each parameter the field's own name. The body stays the same except for the right-hand side of the single assignment in each method.

The main thing to check is shadowing. Once the parameter is named billId, an unqualified billId inside the method means the parameter, not the field. That is only a problem if some line reads or writes the bare name expecting the field. In these setters the only use is the one assignment, and its left side is qualified with this. I also need to make sure no local variable clashes with the new names. The locals are step, current, flag, zero, base, next and trap, and none of them collide. purpose is the one setter without a flag, but it follows the same pattern, and its local names do not clash either.

I considered other ways to fix this. One is dropping the this qualifier and renaming the fields instead. That would touch the getters, the serialized form of a Serializable class, and anything that reflects on the fields, which is far more risk for a cosmetic fix. Renaming only the parameters is the smallest change that fixes what users see. Java parameter names are not part of the method signature, so existing callers compile and link unchanged. Serialization is also unaffected, since it depends on fields, not parameters.

I am deliberately not touching the counter updates or the branches that throw in these setters, even though they are hard to follow. Changing them would change runtime behaviour, and this task is naming only. They deserve their own look separately. I should also check whether any Javadoc or comments elsewhere in the file mention the old parameter names. The comment on setConsumerId does not name its parameter, so it can stay as is.

For tests, the point is that nothing observable changes. For each renamed setter, a test should start from a known state of branchCounter and counterB and call the setter. It should then assert three things against the current code: the field holds the passed value (the assignment comes before any throw), the counters end up with the same values, and the same exception type is or is not thrown. If the build keeps parameter names, a reflection check that each setter's parameter name equals the field name would guard against the suffix creeping back in.